In the onboarding incentive screens, the local that holds the view tree observer for the shadow layout is named `treeOb1`, which says nothing about its purpose. Readers must trace it to learn it observes `layoutSombra`. It should get a descriptive name, with behaviour left unchanged.

In setData, I get the ViewTreeObserver of layoutSombra, store it in a local called treeOb1, and register a global layout listener on it. The listener copies the shadow layout's size onto holder.imgPhotos on every layout pass while it stays attached. The name treeOb1 hints at a numbered series of observers and hides the fact that this one belongs to the shadow layout. I am renaming it to shadowObserver so that the purpose can be read at the point of use. I am leaving the behaviour alone, including the listener never being removed, because this is a naming cleanup only.

The Material variant of the activity contains the same block with the same treeOb1 name, so I will rename it there too to keep the two files consistent. The variable is method-local, so nothing outside setData refers to it. There is no new behaviour for a test to pin down. A compile check and a quick look at the photo sizing on both screens should be enough.